Showing a new ad in a native ad container can leave the previous ad's media view still playing and holding its resources. Load success or failure callbacks can also crash when no listener is set. Showing a new ad should fully release the old media view, and a missing listener should be tolerated.

When a new ad is shown, the code calls container.removeAllViews() and then builds a fresh mediaView through ViewFactory.forType(...).createAdView. Detaching the old view from the container does not stop whatever it is playing or free its resources. Playback can keep running, or the view can keep its player, until it is collected. The fix is to call stopPlayback() and then destroy() on the existing mediaView before the container is cleared. Both calls are guarded by a null check, because the first ad has no earlier view. Relying on the view's own detach handling would be implicit and probably incomplete, so I release it explicitly.

The load paths post runnables that call adListener.onAdLoaded() and adListener.onError(buildLoadError(...)) with no null check. If the listener is unset, or cleared before the runnable runs, this throws. The fix is to check adListener inside run(), at the moment it is actually used. Tests should cover two cases. Showing a second ad calls stopPlayback and destroy on the first view exactly once. A load that completes or fails with a null listener does not throw.